The view model's setter for the open detail screen is named as if it held a profile ID, but callers pass section keys such as "savedPlaces", "official", "settings" or "preferences". The name misleads readers, so the setter, its saved copy and its getter should be named for what they hold.

In OnboardingLoader, the places step calls setDetailProfileId("savedPlaces") after loading profile places. The official-channel step calls setDetailProfileId("official") before marking the first announcement as read. Neither value is a profile ID. Both are keys for which detail section to show, the same kind of string that callers elsewhere pass: "viewers", "media", "edit", "account", "sentLikes". The saved-and-restore pair savedDetailProfileId and currentDetailProfileId has the same misleading name. Several comments make it worse by calling the value a "pending conversation id". I'm choosing to rename rather than add a separate section API next to the old one, because having two names for one state would confuse things more.

This is a pure rename, and every call site has to move with it. That includes the ones in the navigation, toggle, social, discovery-prefs and lambda actions, plus comments that still describe the value as a conversation or profile id. Behavior must not change. The places and official steps still set their section, and the save/restore around "preferences" still returns to the prior section. A compile across the project should catch any missed callers.